Several fields on UnitData carry placeholder names (spareO, spareT, spareU, plus the unread spareR, spareS and spareV) even though the renderer, the collision test and the movement code all rely on them. Anyone reading MapView has to trace where each value is set just to learn that two of them hold a map object's footprint size and one decides how a move starts and ends. These fields should be named for what they hold, and the unused ones dropped. Nothing in behaviour should change; the aim is that view culling, blocking and interaction code reads clearly for whoever maintains it.

Today MapView checks each event sprite for overlap with the visible area by passing posX, posY, spareT and spareU. It does this in the shadow pass and in the drawable pass. The blocking check uses the same pair, together with the 12 and 5 margins around the tile centre. The map loader fills spareT and spareU from tileSizes[i][0] and [i][1], so they are the object's width and height. spareO is written by startMove from its last parameter, which is misnamed pathIndex. Only value 0 makes the unit choose a facing direction. When a move finishes, value 1 restarts the sprite sequence with mode 3. setNpcAction2 sets it to 2 for animMode 3, and the nearest-entity logic in MapView only sets animState 12 and calls faceHero when it is 0. So it selects a movement mode, and moveMode is a better name than pathIndex or spareO.

I'm renaming spareT and spareU to objectWidth and objectHeight and spareO to moveMode. I'm deleting spareR, spareS and spareV, which look unread; a project-wide search has to confirm that before they go. I'm also renaming startMove's parameter to moveMode so that the call site and the field match, and I'm fixing its doc comment, which currently says "pathIndex 0" picks a direction. I'm not trying to fold the overlap and blocking arithmetic into a helper. That would be a behaviour-adjacent refactor mixed into a pure rename, and the comparisons here (≤ width + 12, ≤ height + 5, the npcKind 20 16-pixel test) have to stay exactly as they are.

Other places have to change in step: the UnitData declarations, the TileMap loader that assigns the sizes, StringUtils.setNpcAction2 and its comment, and the startMove/arrival code. The comment in MapView that mentions "spareO 0" needs updating too. While I'm in UnitData, I'll give the parameters of getSkillLevel, createUnitSprite, getBuffTarget, applyBuff and addSkill descriptive names. Anything that reflects on field names or serializes units by name would break, so save/load code still needs a look.

Because this is only renaming, a test should pin down that results are unchanged. Sprites at the edge of the view should be culled the same way. Tile blocking for kind 20 and for ordinary objects should give the same answers. A move started with mode 0, 1 or 2 should face, reset and end exactly as before. A clean compile will catch every missed reference to the removed fields.